Robolectric tests that open the login and main screens leave those activities alive after each test. Their fragments stay registered on EventBus and keep their timers running, so they can disturb later tests in the same JVM. Each test should start with no screens left over from earlier tests.

Right now the login test builds LoginActivity with Robolectric.buildActivity(...).setup().get() and then discards the controller. Nothing ever pauses, stops or destroys the activity. The fragments inside it probably unregister from EventBus and cancel their timers only in their teardown callbacks, so they outlive the test. Every test that builds an activity this way leaks one. With new main-screen and pie-chart tests about to run in the same JVM, those stale subscribers could react to server callbacks meant for a newer screen.

I'll route activity creation through a launch helper in the shared support base class. It records each controller and calls setup(), and an @After hook then runs pause().stop().destroy() on each one. I prefer this over tearing down by hand in every test because tests like AppStart launch several activities in one run. Some activities finish or are destroyed by the app itself, so I'll catch the RuntimeException that a lifecycle step may then throw and go on. LoginTest drops its Robolectric import and calls launch. A test should show that leftover subscribers no longer affect the next test.